Synchronization crashes when a pending observation synchronization entry points to an observation that is no longer in the local database, for example because it was deleted. Such orphaned entries should simply be skipped by the validator, returning nothing for them, so the remaining synchronizations still go through and the app does not crash.

Right now the validator bails out for non-observation synchronizations, then calls queryObservation with the local or external id. That helper does db.getBlocking on ObservationTable.idQuery or externalIdQuery and force-unwraps the result with !!. So a missing row throws a NullPointerException, and the comment says outright that the observation "must exist". A synchronization entry can outlive its observation, and then the whole validation blows up. Since the validator already returns null to mean "don't sync this one" (wrong type, or the observation belongs to another user), a missing observation fits that same meaning.

I'll make queryObservation return Observation? by dropping the !!, and use ?: return null at the call site. That is simpler than catching the exception, and it keeps the existing null contract. I'm leaving the branch where both ids are null as it is: it still throws. The ownership check stays unchanged. A test should cover a synchronization whose localId, and separately whose externalId, matches no row, and check that the validator returns null instead of throwing. It should also check that an existing observation with no user, or with the current user, is still returned.